The macro checks in SquashMacroUtil lean on static helpers inherited from SquashUtil. These are the lookup of the project's macro titles in its shortcuts folder and the trimmed, case-insensitive string comparison. SquashUtil is being reshaped into a shared toolkit for completion and checks, so those helpers no longer belong there. The macro title and command checks should keep behaving exactly as they do now, with project macro lookup going through a per-project service.

Today isMacroTitleExisted gets the project's macro titles by calling getMacroTitlesInProjectShortcutsFolder(project). It then compares them with the registry's built-in macros. The command-head check loops over builtInCommandList and calls the unqualified compareTwoTrimmedStringIgnoredCases(refCommand.getNature(), command). Both names resolve only because SquashMacroUtil extends SquashUtil. The new SquashUtil drops them. Project macro lookup is per-project state, so it belongs in a project service, SquashMacroFileLocationService, fetched through project.getService and asked for getMacroTitlesInProjectShortcutsFolder() with no argument. The string comparison is a pure utility, so it moves to a small StringToolkit class and I qualify the call. I could keep a static import of the comparison instead, but an explicit class reference makes its origin clear to readers.

StringToolkit's comparison returns false when either string is null, and otherwise compares trimmed values ignoring case. I want to confirm that the old helper treated nulls the same way. A command with no nature could otherwise start matching, or stop matching. The service has to be registered for the project, or getService returns null and the title check fails. That registration still needs a look. Other callers of the old inherited helpers probably need the same rewiring. Tests should pin down that macro titles are found among both built-in and project macros, and that macro command lines still report ok, command template or built-in as before.